On the line filter screens, switching a line off and then back on during the same visit does not work: only the first switch is applied, so the line stays off. Each switch should take effect, so users can correct a mistaken toggle without leaving the screen.

In the change listeners of SpAdapter, I read the row's stored state from onofftext into wasonoff and compare it with currentonoff from the checkbox. If they differ, I update Global.lineinclusion or Global.linefiltration. But onofftext never changes, so after the first toggle it still holds the old state. A second toggle back makes currentonoff equal wasonoff again, and the listener treats it as a no-op. The shared map keeps the first change. The fix is to write currentonoff into onofftext whenever a real change is handled, in both the inclusion and the filtration listener. That way the next comparison is against the state the row now has.

The binding-time setChecked calls still end at the equality check, because they set the button to match onofftext. I should probably check whether a recycled or rebound row reloads onofftext from its data and brings back a stale state. A test should switch a line off and on again in one visit and confirm that routes on that line are listed again.